When someone watches a CSPro lesson video to its end, the app never asks how likely they are to recommend it to a friend. That leaves us without a recommendation score (NPS) from people who have just finished a lesson. The wanted behaviour: after the lesson ends, the video page asks this question once and lets the user pick a score. The chosen score reaches the server and is stored there. The user sees a "提交成功" confirmation.

Right now the lesson evaluation test drives the evaluations tab on CSProVideoPlayActivity. It opens the lesson's evaluation and sends stars and text via btn_submit. Back on the lesson, it checks that the text is listed. Nothing after that covers what happens when the video finishes. The page probably has no end-of-playback prompt yet, or nothing calls one. So the page has to react to the video ending by showing a recommendation question once. The chosen score then goes to the stub server's course API, and success is confirmed with a toast. The stub server side probably needs a new endpoint that stores the score, and I still need to check that.

I'm extending the existing evaluation test instead of writing a new one, because the page is already open and in a known state. To reach the end, I look up the CommonVideoView by "video_surface" and seekTo its getDuration(). That is much faster than letting it play out. It assumes the view's completion handling fires on a seek to the end, so I need to confirm that path triggers the prompt. The test waits for the text "你有多大可能向朋友推荐", taps the score "9", and waits for ShadowToast to report "提交成功". "Once" matters: the prompt must not come back on a later completion or replay. A test could check that separately later. I also update the class comment to describe the NPS step.